When a second card read starts while one is already running, it bails out immediately. On its way out, though, it clears the shared busy flag, so the running read loses its protection and a third read can start alongside it. A rejected read should leave the flag alone, so the guard holds until the running read finishes.

In run(), service.payDone acts as a re-entry guard. If it is already true the thread returns. Otherwise it sets the flag and reads. The finally block clears payDone unconditionally, so that early return runs finally too and wipes the flag the active read still depends on. The same pattern appears in the sibling reader threads with cardReading, cardBusy and readingCard, and they need the same correction.

I'll add a local ownsGuard that becomes true right after this thread sets payDone, and clear the flag in finally only when it is set. I'm not making check-and-set atomic here. The comment already admits that gap, and a compare-and-set would change the flag's type for every caller, so that probably needs its own look. The explicit resets in the loop exit and the catch run only after this thread has set the flag, so they are harmless and can stay. I'll reword the comments to say that finally clears the flag only for the read that set it. A test should start a read, start a second one while the first is active, and check that payDone is still true after the second returns. It should also check that the flag is cleared once the first read ends, whether it returns normally or throws.